The view binding class for the room mic menu (seven numbered items, a cancel item and the menu layout) marks nullness with annotations named `j0_2` and `k0_2`. It implements an interface named `c_2`. Those names say nothing to a reader. Lint and IDE nullness checks probably do not treat them as nullness annotations, and other code cannot recognise the class as a standard view binding.

The class should use the standard AndroidX non-null and nullable annotations and the AndroidX view binding interface. Its behaviour must not change. Sibling binding classes need the same treatment so that all bindings look and behave alike.

Today `SliceRoomMicMenuBinding` implements `x2.c_2`. Every field, constructor parameter and return value is marked with `e.j0_2`, and the optional `parent` of `inflate` is marked with `e.k0_2`. From how they are used, `j0_2` means non-null and `k0_2` means nullable. The names themselves are unclear, and tooling probably does not treat them as nullness annotations. The interface name `c_2` is just as opaque. The class holds a `LinearLayout` root, seven `RelativeLayout` items, a cancel item and a `menuLayout`. It exposes the root through `a()` and offers two `inflate` overloads plus `bind`.

The fix is to express the same contract through the AndroidX types. `j0_2` becomes `NonNull`, `k0_2` becomes `Nullable`, and `c_2` becomes `ViewBinding`. The mapping is one to one, so the nullness contract stays exactly as it is today. That matters for the `parent` argument of `inflate`. It is nullable today and has to stay `Nullable`, because the single-argument `inflate` passes `null` for it.

I could write the annotations fully qualified inline, as one sibling (`DialogCreateRoomBinding`) does. Here I prefer plain imports, matching `ItemBillShopBinding` and `ChatSettingBinding`. The file already imports its widget classes by simple name, and short annotations keep the long constructor readable. Either form compiles the same way, so this is purely about readability.

Only the annotation and interface types change. The root accessor keeps the name `a()` with `@Override`. I still need to check that the `ViewBinding` this project compiles against actually declares `a()`; otherwise the override fails to compile. The same check applies to every sibling binding that keeps `a()`.

Behaviour must not move. The no-parent `inflate` still delegates with a `null` parent and `false`. The three-argument `inflate` still inflates `R.layout.slice_room_mic_menu` unattached, so the layout params come from the parent, and attaching stays under the caller's control. As the comment notes, passing `attachToParent` as true with a null parent still fails at `addView`, and that is not mine to change here. `bind` keeps its labelled-block search, which leaves with the id of the first missing view.

Beyond this file, every other binding that refers to `j0_2`, `k0_2` or `c_2` needs the same switch. After that, I need to check whether anything still uses those three types before deciding whether they can go. The build also needs the AndroidX annotation and view binding artifacts on the classpath; that is probably already true, but it is worth confirming.

A test should pin down the following:
- Inflating the menu returns a binding whose `a()` is a `LinearLayout`.
- The binding is a `ViewBinding`.
- All nine named fields are non-null after `inflate`.
- Calling `inflate` with a real parent and `attachToParent` true adds the root to that parent.
- Calling `bind` on a view missing one of the ids still fails rather than returning a half-filled binding.